On the branch office list, loading more rows on scroll does not respect the search keywords: the next page comes back as if no keywords had been entered. Changing filters quickly can also leave rows from an older filter on screen when its late response arrives. Scrolling can try to load another page even when the current filter returned fewer than a full page. A failed later page leaves the loading footer spinning and hides the rows already loaded. Paging should follow the current filters and ignore out-of-date responses. Failures should only clear the list for a first page.

At the moment the scroll listener notices the user reached the bottom while hasMore is true. It sets hasMore to false, adds footerView, and starts a thread that sleeps 800 ms and sends an empty message. The handler callback then calls requestBranches with statusFilter, lfidFilter, an empty keyword string, page and modeRefresh. So whatever keywords the first page used are thrown away on page two. requestBranches also never records the filters it was called with; probably the callers set statusFilter and lfidFilter themselves, but that still needs a look. Storing status, lfid and keywords inside requestBranches makes every request the source of truth for what the next page should use.

The stale-response problem comes from requestBranches having no notion of which request is current. The onSuccess and onFailure callbacks always act, so a slow reply for an old filter can append to or clear data after a newer filter was chosen. The delayed paging message has the same issue. It can fire after the user picked a new filter and would then fetch page N of the new filter. I will keep a requestSeq counter that moves forward on every first-page request, meaning any mode other than modeRefresh. Each callback captures the value at request time and returns early if it no longer matches. Paging requests do not advance it, so they share the sequence of the first page they continue and are dropped together with it. The scroll listener captures requestSeq too and passes it as arg1 of the message. If it is stale, the callback removes the footer and skips the request. A counter is simpler than cancelling network calls, and I don't know whether RemoteClient supports cancelling. Comparing filter values would also miss a re-run with identical filters.

hasMore currently only becomes true on a 20-row page and is never reset on a shorter one. After a full page under one filter, a short first page under another filter leaves hasMore true, and scrolling fires a pointless request. Assigning hasMore from whether the list has exactly 20 rows fixes both directions. The only path that can turn it off without a response is a dropped stale message. That is fine because the newer first-page response sets it again.

onFailure never removes the footer, so a failed page leaves the spinner in place. It also switches to emptyLayout and hides customerList for any page, even when earlier rows are valid. I will remove the footer on failure and move the visibility switch inside the p == 1 branch next to the clear. A failed later page then keeps the rows and only shows the toast. One open point: after a failed later page hasMore stays false, so scrolling won't retry. I leave that as is and don't treat it as intended behaviour.

Edge cases include a paging message arriving while a new first-page request is still in flight. The footer is removed and nothing is requested, and the new response later rebuilds the list. A stale success must not dismiss loadDialog either, because the current request still owns it. That is why the early return comes before the dismiss call.

Tests should pin down a few things. Page two is requested with the same status, lfid and keywords as page one. A response captured under an older sequence changes neither data nor visibility. A first page with fewer than 20 rows stops scroll loading even after a previous full page. A failed page two keeps the existing rows visible and removes the footer, while a failed page one clears the list and shows the empty layout.